The playback tests carry their own scaffolding: a hand-written reflective field reader and a helper that builds throwaway Track objects. HomeTest does the same kind of thing with its own next-screen helper. This duplicates what the test framework and the shared test host already provide, and it adds noise to the tests. The playback tests should read private service state through the framework's standard reflection utility. The channel-change notification check should use real station data rather than made-up titles, so that it exercises the Turkish characters users actually see.

Right now PlaybackTest defines a static generic `field` method. It grabs a declared field with `getDeclaredField`, makes it accessible, and wraps any reflective failure in an AssertionError. `player()` and the media session test both go through it to reach the service's private `player` and `mediaSession`. Robolectric's `ReflectionHelpers.getField` does the same job and already returns a typed value, so the private helper is redundant. I'll drop it, switch both call sites to `ReflectionHelpers.getField`, and import it. The new text-width test uses the same utility, so this keeps the test style consistent.

The `track(title, artist)` factory exists only for the notification check after a channel change. Station 1 gets an invented "Yeni"/"Sanatci" track, and the test expects "Sanatci - Yeni". I can instead copy station 0's track onto station 1 and assert the real text "Ornek Sanatçı - Yayındaki Şarkı". This keeps the artist-dash-title format under test, and it also checks that non-ASCII characters like ç, ı and Ş survive into `EXTRA_TEXT`. One edge case: both stations now share the same Track instance. That is harmless here because nothing mutates it afterwards, but it means the assertion can't tell the two stations apart by track. The station switch itself is what the `ChangeChannel` broadcast drives, so the test still shows the notification follows the broadcast.

Alongside this, HomeTest replaces its local `nextScreen` with a shared `Host.opened(home)` and inlines its Track setup. That helper probably lives in the Host test class, and HomeTest already checks that it returns null once no more activities were started. The tests should still pin down the four notification actions, the PAUSE action, and play/skip reaching the service through the session controller.